The Fresco hierarchy setup in DraweeContainerView calls GenericDraweeHierarchyBuilder through single-letter methods (e, a, c). These are unreadable and probably don't match the library's public API. The setup should use Fresco's real named builder methods, so the intent is clear and the code builds against the library.

Right now the view builds its GenericDraweeHierarchy by calling e with CENTER_CROP, then a and c, each with a ColorDrawable from R.color.cz, and then build. From the arguments, e is probably the actual-image scale type, a the placeholder and c the failure image. Both drawables come from the same colour resource, so the placeholder and failure slots show the same solid fill. I'll map them to setActualImageScaleType, setPlaceholderImage and setFailureImage. The order and arguments stay the same, so behaviour should not change.

The same opaque calls appear in several other items, such as the video collection, banner and feed image cards. Some of those also call a short method on RoundingParams, and one ends its chain with s instead of build. Fixing only this class would leave the codebase inconsistent, so those files need the same renaming. A test, or at least a manual check, should confirm the hierarchy still centre-crops and shows the cz colour while loading and on failure.